When the vehicle parser fills in the currency and the public price, it walks the whole prices → price → first-entry path from the vehicle node again. It does this even though it has already resolved and null-checked that first price entry. Both values should be read from the entry that was already resolved, so the code is simpler and there is only one place that can go wrong.

The parser already resolves pricesNode, then priceArray, then firstPrice, and each step guards against null. Inside the `if (firstPrice != null)` blocks, though, both `setCurrencyId` and `setPricePublic` repeat the full chain: `vehicleNode.optJSONObject("prices").optJSONArray("price").optJSONObject(0)`. That chain carries no null guards of its own. It only works because the outer check proves that the same path exists. If someone later changes how firstPrice is obtained, for example a different key or index, the two lookups could drift apart and throw an NPE. I'll use `firstPrice.optString("currency_id")` and `firstPrice.optString("value")` directly.

Behaviour should stay identical. When any level is missing, firstPrice is null, and neither setter is called, as before. When firstPrice exists, the two expressions name the same object. A test should cover four cases: a vehicle with no prices node, one with an empty price array, one where the first entry is not an object, and one with a valid first price. In the valid case it should check that the currency id and public price come from element 0.